Several local and static variable names in CityScreen describe the wrong thing. bonusTimer, bonusFrame and streak drive the score digit flip, not a bonus or a streak. In paint, the names clipHeight, arrowColor, lowerArrowColor, gridValue, cellY and cellY2 don't match what the values hold. drawNumber's parameter digitH is really the horizontal advance between glyphs. updateGrid uses leftGrid for all four neighbours. This makes the rendering and animation code hard to follow and easy to misread when making changes. Rename them to match their roles. Behaviour, drawing and timing must not change at all.

The score animation works like this. When a move settles, the code compares score and previousScore digit by digit. It sets streak to the number of low decimal places that changed, from 5 down to 1, and starts bonusTimer at 300. The update loop flips bonusFrame between 1 and 2 while streak is positive. Each time the timer expires, it decrements streak and re-arms the timer at 300, or at 1199 for the final hold. Paint then uses streak to decide which of the six digit slots take bonusFrame, and it blinks the icon while streak is 0 and bonusTimer is still non-negative. Nothing here is a bonus, and streak is really a count of changed digits. So I'll rename them flipTimer, flipFrame and changedDigits. I'll also reword the comments that mention "streak" so they name the new variable.

The problem is only readability. Several other names in paint mislead in the same way. clipHeight is the bottom edge of the gradient band, not a clip height, so bandBottom fits. arrowColor is the fill of the level box drawn with fillRect, not an arrow. lowerArrowColor and lowerArrowLeftColor are the border and inner fill of the two boxes on the right. lowerArrowOffset is the arrow sprite offset for that box. gridValue is the type of the cell under the cursor, read from gridState at offset 0. digitImage2 is the glyph strip used for the score. In the board loop, cellY actually holds a tier index into cellColors and is compared against cellLevels. The real cell y coordinate is cellY2, and colorR is the color of the square inset two pixels, just outside the innermost one. I'll rename these so tier, cellY and innerColor mean what they say.

drawNumber takes (digitW, digitH). digitH is used as the step between successive digits along x, so advance is accurate. digitW is the glyph width, so it becomes glyphWidth, and digitImage becomes glyphs since ':' and '<' pick non-digit glyphs. In updateGrid, leftGrid holds all four neighbour types, so adjacentTypes fits. neighbors holds the resulting tier 0–3, not a neighbour count, so it becomes tier.

I considered a broader cleanup, for example pulling the repeated gridState index arithmetic or the color constants into named helpers. I'll leave that out. The point is to make intent visible without touching structure, so that a plain rename reviews easily and can't shift behaviour. The negative int color literals and the magic offsets stay as they are.

The edge cases are only about the renames being complete and consistent. Inside paint, the old cellY and the new cellY are different variables. The old cellY2 becomes cellY only after the old cellY has become tier. I must update every use, including the shimmer condition comparing cellLevels against the tier, or the board will silently compare against a pixel coordinate. The same care applies to drawNumber's parameter rename, since the local width is derived from it. The statics are private, so callers elsewhere should not be affected. The drawNumber signature keeps its parameter order and types, so existing call sites compile unchanged.

For verification, the useful check is that behaviour is identical. A score change from, say, 99 to 100 should still flip three digits for 300 ms each and then blink for the 1199 ms hold. The gradient band, the level box colors at level 0 and otherwise, the right-hand boxes in mode 0 and mode 1, and the board shimmer should all render pixel-identically. updateGrid should still assign tier 1, 2 or 3 from the adjacent types 1–3, ignoring type 4.